The search ad view holders in the viewholder package are still typed against FlexibleSearchAdvertisingController. Advertising for the result page is moving to a renamed controller, and every native, banner and AdSense holder needs to accept that controller so the search results screen compiles and keeps serving ads.

Right now NativeAdGridViewHolder takes a FlexibleSearchAdvertisingController and passes it straight up to NativeAdBaseViewHolder, which exposes it as a public val. The same type appears in the constructors of NativeAdListViewHolder, AdsenseBaseViewHolder, BannerBaseViewHolder and their list and grid subclasses. The controller class is being replaced by LrpAdvertisingController. The base holders' parameter types and the subclasses' parameter types have to match, so I can't move one file at a time. Everything has to switch together: the imports and the constructor types.

I'll keep the parameter name flexibleSearchAdvertisingController as it is. NativeAdBaseViewHolder exposes it as a public property, so renaming it would spread into callers for no functional gain. A later cleanup can rename it. The adapter or factory that builds these holders probably also needs to hand in the new controller type, and I still need to check that. Test-wise, it is enough that the adapter still inflates and binds each ad holder with the new controller.